In BindUser2FastAct.submitForm, the trimmed bind-mark text sits in a local named just "s". The name hides what the value is, and readers must trace it to the task call to learn its role. It should have a descriptive name, and behaviour should not change.

submitForm reads bindMarkEdit, trims the text and stores it in a local called s. The neighbouring locals already say what they hold: userString, passString, nameString, idCode. The only other place s appears is the first element of the array passed to bindTask.execute. The comment there says position 0 is the bind mark, so the value is right and only the name is unclear. I rename it to bindMark so it matches bindMarkEdit and the comment. The array order and the trailing "0" stay as they are.

The rename is local and touches two spots, the declaration and the array entry. Nothing outside the method refers to s. The null-and-empty check on userString stays unchanged, since it is outside this cleanup. There is no behaviour to test. The thing to confirm is that the build still passes and the bind task still gets the trimmed bind mark at index 0.